The album model class that travels between screens under the "album_info" bundle key is named AlbumInfo2. That name says nothing and is easy to confuse with the separate AlbumInfo class. Rename it to something descriptive so the album screens and the request code read clearly.

AlbumProgramFragment reads its arguments from the bundle and casts the "album_info" serializable to AlbumInfo2. Many other screens create or cast the same class: AlbumDetailFragment, UserAlbumFragment, ProgramAlbumFragment, PhotoInventoryFragment and VoteKeyShopFragment. It also shows up as a field in AlbumSearchRequest and as the element type of the list that getAsoReports in RequestController gets from SqlUtils. The "2" suffix next to an existing AlbumInfo gives no hint of how the two differ. I am renaming the class to PhotoAlbum in the same package and keeping its fields and Serializable contract. The alternative would be merging it into AlbumInfo, but that would change behaviour. A rename changes nothing at runtime.

In this fragment only the import and the cast change. The bundle key stays "album_info", and the existing null-to-"null" program-code handling stays as it is. I haven't confirmed that every reference has been updated, including the SqlUtils signature, so I still need to check for that. If any copy of the old class gets persisted, a rename would break deserialization, so I need to look for that too. A quick test is to pass a PhotoAlbum through a Bundle into this fragment and confirm it casts and reads back correctly.